In ItemPanel, the field `styles` holds the list's "default" flag column, not styles. The method `countSelected()` counts items whose status marks them changed, not selected. Both names mislead everyone writing a subclass. They should be renamed to match what they do, and every subclass that uses them should be updated.

The `styles` field is a BoolProperty built with the key "default". When an added item has flag 62, it gets set to true for that item. Every subclass adds it at column 0 with `sortByColumn`, and some shrink it with `setMinWidth(0)`. So it is the default-marker column, and I'll name it `defaultColumn`. `countSelected()` is documented as counting items with status 1, the value set whenever a record is changed, moved or toggled. Callers use it to size the outgoing Packet before writing only the changed rows, so `countChanged()` fits.

This is a pure rename and behaviour stays as it is. I have to update every subclass: ChatSettingsPanel, UserEntryPanel, EmoticonEditorPanel, ColorEntryEditor, ProfileEditor, ConnectionPanel, ViewPage, ChannelEditorPanel, RoomEditPanel, TextEntryPanel and probably others. I also need to fix comments that mention the old names. ColorEntryEditor passes `(byte) 0`, and I can drop that cast. The build compiling is the main check. Tests should confirm that packet sizes still equal the number of changed items.